The request base classes offer several interchangeable names for the same hook, each falling through to the next, plus more than one name for the send call. A reader can't easily tell which override is actually in play, and two overrides in one subclass can interact in confusing ways. We want a single, clearly named hook for each role and one send call. Every existing request must keep sending exactly the same bytes, with the same retry counts and callbacks.

In this file, several requests go out through sendWithRetry with explicit retry counts: 2 for REPORT_SYNC_INFO and MODIFY_SESSION, and 5 for REPORT_GROUP_READ_STATUS and LEAVE_GROUP_REPORT. One anonymous ProtoRequest overrides buildRequestBytes to return a JSON string encoded with the platform default charset. In the ProtoRequest2 base, getBytes used to fall through to buildRequestBytes, and once the alias chains collapse only getBytes is left as the raw-body hook. The four-argument send that takes a retry count is what the three-argument send already delegates to. So the right move is to point these call sites at send with the same counts rather than keep a wrapper name alive. I'm probably assuming ProtoRequest mirrors ProtoRequest2 here, and I still need to check that class before renaming. The JSON override moves to getBytes unchanged, charset behaviour included, and the null callback on MODIFY_SESSION stays null.

The danger in removing aliases is silent fallback. A subclass that still overrides a name the base no longer calls compiles fine unless it carries @Override, and then the default hook runs instead. For the JSON request, that default would build from buildRequest and probably send an empty body. So every subclass across the project has to move to the surviving names: createRequest to buildRequest, handleResponse(T) to onResponse(T), execute to send. I need to confirm @Override is present everywhere so the compiler flags any stragglers. A test should pin down that the JSON request emits the same bytes as before and that each call keeps its retry count and operation code.